The file center's attachments tab has no test for forwarding an attachment from its share sheet. A user opens the more menu on a row such as "minutes.txt", chooses share, and then taps forward. They expect a compose screen that carries exactly that one attachment. Nothing checks that forward starts the compose activity with the right file, so a regression could send nothing, or the wrong attachment, without anyone noticing. I want the U22 file-center coverage extended to pin down this flow.

The existing U22 tests open the file center and switch the ViewPager to page 0, the attachments tab. They confirm that the AttachmentFragment list shows a "minutes.txt" row, but they stop at listing. The row has an iv_more button that opens a menu with the action_file_share entry. That entry brings up a share dialog with an ll_forward_layout option. Forwarding should launch a compose activity with the chosen attachments in the "msg_forward_filecenter" extra, which I expect to be a serializable list of AttachmentBean. I still need to confirm that key and type against the fragment code.

I'll drive the flow the way a user does rather than calling fragment internals. That means clicking iv_more, picking the share entry with Fixtures.tapInDialog, and calling app.settle between steps. The share sheet is a plain dialog, not a menu, so I'll fetch it through ShadowDialog.getLatestDialog and click the forward view inside it. Then I'll read the next started activity from the application shadow. The cast of the serializable extra to List<AttachmentBean> is unchecked, so the test method needs @SuppressWarnings.

The test should assert three things: an intent was started, the list holds exactly one item, and that item's name is "minutes.txt". Checking the size catches a bug that forwards every attachment in the list instead of just the tapped one. Checking the name catches a bug that forwards the wrong row. The test needs imports for AttachmentBean, ShadowDialog and java.util.List, and no production code changes. If the extra key or type turns out to differ, the test will show it.